This view sizes its tabbed pane's font through ComponentFactory.deriveFont, a helper in vue.exam.core.ui.util. The delivery UI is moving off that utility class, and this view still depends on it for one font call. It should keep applying the configured font size to the tabs without that dependency.

When font settings arrive, apply(FontSettings) does nothing unless tabbedPane is non-null. If there is a tabbed pane, it asks ComponentFactory.deriveFont to take layout.lookAndFeel.getBaseFont(96) and produce a font at fontSettings.getSize(). That helper call is this file's only use of ComponentFactory. Sibling layout classes are already replacing ComponentFactory scroll-pane calls with UserInterfaceUtilities.makeScrollPane. There is probably no replacement for deriveFont worth routing through, because Font.deriveFont on the base font does the sizing directly.

I will call getBaseFont(96).deriveFont(fontSettings.getSize()) and drop the import. One thing needs checking: the type getSize() returns. Font.deriveFont(float) sets the size, but deriveFont(int) sets the style. If getSize() returns an int, I have to cast it to float, or the tabs would silently change style and stay at the base size. The null guard on tabbedPane stays. A test should set a known size and assert that the tab font has that point size and that its style is unchanged.